The contact record field that keys the contact cache, the tab lists and the contact screen is named as if it held the contact's formatted display name. It is actually filled from the device contact's UID (JSR-75 field 117). Comments repeat the mistake, claiming that contacts with the same formatted name collapse into one entry. This misleads anyone reading the caching, de-duplication or screen-reset logic. The field and the comments should say what the value really is, the device UID. Behaviour, cache keys and stored data must stay exactly as they are.

Right now the ContactRecord constructor reads contact.getString(117, 0) into formattedName before ContactMapper.readContact runs. That same value then drives several things. ContactManager.toKey uses it as the cache key. TabbedContactScreen uses it for addToList and tabLists.get. SocialPhoneBook uses it in callContact and enqueueCommand. In this screen, setContact compares it by reference against contactName to decide whether to switch tab, retitle and reset the lifestream, and the phone ImageItem2 entries are given it. The screen's content hash also includes it. Field 117 is the UID, so the name is wrong everywhere, and the comments built on it describe a collision rule ("same formatted name shares one entry") that does not match reality.

I am renaming rather than changing the value. It would be tempting to make the field hold a real formatted name and add a separate key. That would change every cache key and invalidate persisted pages, and it would also change which records de-duplicate in the tab lists. A pure rename keeps the serialized layout intact. The field is read and written at the same position in the stream, between notes and modified, so records already on the device load unchanged. The hash inputs are the same value in the same order, so the content hashes in this screen and in ContactRecord do not move either.

The rename has to reach every user of the field: this screen's setContact, the phone item construction and the hash; ContactRecord's constructor, hashCode and serialization; TextItem.applyData; ContactManager.toKey; SocialPhoneBook; TabbedContactScreen; and the DataStore and JobList tests. The setContact comparison stays a reference check, and I update only its comment. TextItem assigns this value to its name, which probably deserves a separate look at what is actually displayed. The empty-string default in TabbedContactScreen for a missing value carries over unchanged.

Tests should pin down three things. A record written and read back through the record stores comes back equal, with its UID intact. toKey returns the UID, so two records with the same UID share one cache entry. The page-full path in the DataStore test behaves as before when records are keyed this way.